The out-call number check screen, BipOutCallOtpValidationActivity, gets no account-server presenter from the app component, so its line checks cannot reach the server. Before calling out to phones, users need their line verified, either over the mobile network or by a one-time SMS code.

Today the app component injects the main screen through MainScreenInjection. It also fills the targeted notifications screen by building a GpnsPresenter directly from the activity. Nothing supplies BipOutCallOtpValidationActivity's imosPresenter, so the field stays unset. The screen cannot ask the server to name the line over the mobile network, request an SMS code, or send back the code the user typed. ImosConfigPresenter now exists for exactly that, taking only a Context. The simplest fit is an inject overload for that activity that does the same as the GpnsPresenter case: assign a fresh ImosConfigPresenter built from the activity.

The activity probably still needs a look. It should call this injection before it registers its verify, register and progress listeners. It also needs an imosPresenter property that can be assigned. The presenter resolves imos_base_url lazily and fails when that setting is missing. So a test should pin down that injection leaves imosPresenter set. A second test should show that creating the presenter does not itself touch the setting.